The album-delete helper for the photo screen no longer matches how server replies and the loading overlay now work. It checks an old error field, uses an outdated close-loading call, and goes through the registration upload view model. It should compile again and delete albums the same way the profile side already does.

Right now deleteTask calls mResUploadPhotosViewModel.deleteAlbum with just the album id. It ends the spinner with mAppViewModel.closeLoading() and removes the row only when result.errorCode is 0. The reply envelope, BaseResultData, now carries code, msg and data, and success is compared against CodeType.SUCCESS.code, so errorCode has nothing to match. The other delete helper already goes through mMyProfileViewModel.deleteAlbum, putting the id both in the query string and in an id array. I'll follow that same request shape and not keep a separate path through the upload view model. I'll also switch to dismissLoading, which probably matches the loading API elsewhere.

PhotoActivity.delete now launches deleteAlbum rather than deleteTask. I need to check whether deleteTask still has any caller, or whether it is only being kept compiling. The position is still taken at click time, so the removal assumes the list has not shifted in between. A test should pin down a few things. A success code removes the item at that position and notifies the adapter. Any other code leaves the list untouched. A thrown error shows the network error. The loading is dismissed on every emitted result.